Across the app, coroutine scope fields and locals are typed as an opaque `x5.x_2`, even though they hold a coroutine scope. This makes the code hard to read and maintain. The type should be written as the real kotlinx `CoroutineScope`, everywhere it appears, consistently.

In ReleaseListLambda the `listState` field, and the `navigator` local copied from it in the invoke body, are declared as `x_2`. Other classes use the same type: PredictiveBackCallback's scope, the BackCallbackController constructor, LaunchAction and ScreenContent. That suggests `x_2` is really the coroutine scope interface under an unclear name. I will switch the import to `kotlinx.coroutines.CoroutineScope` and retype the field and the local. No logic changes.

This only works if every producer and consumer moves together. Casts such as the one in DispatchTask's case 22, fields set from other lambdas, and constructor parameters must all agree, or the build breaks. A partial rename would leave mismatched assignments. So I will update every `x5.x_2` reference in one pass rather than adding adapters. Other `x5` imports, like `z_2` and `m1_2`, stay as they are. There is no runtime behaviour to pin down. A clean compile, plus a check that the Releases tab footer still renders and scope-driven actions still launch, is enough.